Saving a picture from NetImageView2 crashes or fails without a word in two cases. In no-image mode the view holds a ColorDrawable rather than a bitmap, and both saving and asking for the view's bitmap break. When the target folder cannot be written, for example because there is no SD card, the save fails and the user is never told. What is wanted is that saving works in no-image mode and stores the picture as it appears on screen, and that a failed save shows the user a failure message.

Right now saveImage casts getDrawable() straight to BitmapDrawable and takes its bitmap. getImageBitmap does the same cast, and its doc comment already warns that the ColorDrawable from no-image mode fails that cast. So in no-image mode a save throws a ClassCastException. Separately, when new FileOutputStream(realFile) throws FileNotFoundException, the catch block only prints the stack trace, so the user gets no feedback.

I'll make getImageBitmap the one place that turns the drawable into a bitmap. A BitmapDrawable still returns its own bitmap. Any other drawable gets drawn onto a Canvas backed by an ARGB_8888 bitmap at getWidth() by getHeight(), which is what the view shows. saveImage then calls getImageBitmap instead of doing its own cast. I prefer this to special-casing ColorDrawable because it covers any drawable type. It does rely on the view being laid out with non-zero size, since Bitmap.createBitmap refuses a zero dimension. That is already a stated precondition of saveImage, so I'll keep it in the doc comment and drop the BitmapDrawable requirement. A null drawable would still fail, which is the same as before. In the FileNotFoundException branch I'll show an MToast telling the user the save failed and to make sure an SD card is present.

AdImageView carries the same save code, so it needs the same fix. Its test should turn on no-image mode, lay out the view, check that getImageBitmap's width equals the view's width, and check that saving shows the success toast.